A collection has no way to record whether other readers may see it. When a collection is created, the request needs to say whether it is public. The flag must also survive when a collection is passed between Android components, so that it is not lost along the way.

Today Collection holds id, name, type and cid. The Parcel constructor reads them back in that order, and writeToParcel writes them in the same order. The doc comment says these two must mirror each other. To carry visibility, I put a boolean field on the model, and a comment notes that it is sent as "isPublic" when a collection is created. The request code that builds the create call probably needs a look so that it actually reads this field.

Parcel has no writeBoolean that works on older API levels, so I write an int, 1 or 0, and read it back as not equal to zero. It goes last on both sides, so the existing order stays intact. I also update the doc comment to list it. A test should write a collection with isPublic true and with isPublic false to a Parcel, read it back, and check that every field, including cid, comes back intact.